PhaseUtils decides how a cell is handled with bare integer cell schemes such as 0 and 1. When it converts a lengths-and-angles cell, and when it checks and converts a cell for Bravais input, a reader has to remember what each number means, and comments have to explain them. The scheme checks and conversions should state their meaning directly by using Cell's named scheme constants. Behaviour should stay the same.

In PhaseUtils, the lengths-and-angles path builds a Cell from six parsed values, hands it to an AtomCoords, calls convertCell(0) and returns getCell(0). The Bravais path checks getCellScheme() == 0 and, if so, calls convertCell(1) and reads getCell(1) before taking getDouble() rows for BravaisLattice. The comments have to explain these numbers ("cell 0", "scheme-0 cell is converted to scheme 1"). That is the real problem: the meaning lives in the comments, not in the code. Cell defines CELL_VEC and CELL_ABC, which probably map to 0 and 1. I still need to check that mapping in Cell before swapping, because a wrong constant would quietly change which representation reaches BravaisLattice. I'm also using the same cleanup in the other classes, with InputInterfaceEntry.TABLE, MainPanel.MODE_LINES and the Output000Parser TYPE_* constants.

I'm keeping the structure as it is and only naming the values. I'm also folding the temporary cell0 into a direct return, which changes nothing. The comments stay, but they now speak in terms of CELL_VEC and CELL_ABC. They still point out that the returned object is the converted cell, not the cell built from the parsed values. The exception handling that returns null is unchanged. A test should check two things. A lengths-and-angles input should give a cell whose scheme is CELL_VEC with the same vectors as before. A Bravais input that arrives as CELL_VEC should still give the same BravaisLattice.